Callback classes like VallaNixValueCallback reference single-argument function, null-check, unit and view-binding types through unclear short package aliases such as li, mi, u3 and yh. These aliases vary from file to file. They should point at the standard Kotlin and AndroidX types so the code is readable and resolves the same way everywhere.

VallaNixValueCallback is a single-argument callback. Kind 0 handles back presses, kind 1 loads a pack, and other kinds update buttons after a selection change. It implements an interface imported as li.BackgroundChangeListener. It also uses Intrinsics from mi, ViewBinding from u3 and Unit from yh. The same roles turn up elsewhere under different names: functions.BackgroundChangeListener, runtime.Intrinsics, core.Unit, stdlib.Unit, jvm.Intrinsics and so on. Each file has its own alias for what is really kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBinding. The name BackgroundChangeListener is also misleading for a general one-argument function.

I want one canonical set of imports. I'm not adding a project-level wrapper type, because callers such as AlbumAdapter already take the callback as a plain function value. Here I only change the imports and the implemented interface. The invoke body should keep its signature and return Unit.INSTANCE unchanged.

The other handler classes, adapters and field types that used the aliases need the same swap, and any leftovers still need a look. A compile check is the real test. A small test could pin that kind 1 still loads the pack through the Function1 interface.